CreateVoteActivity no longer compiles: the tag and category lists call setOnItemClickListener on their tab adapters, which the adapter no longer provides. The screen should build again. Tapping a tag or category must still leave exactly one item selected, since tag() depends on a single choice.

Right now the activity registers its click handlers by calling mTagAdapter?.setOnItemClickListener(...) and mCateAdapter?.setOnItemClickListener(...). TabAdapter now exposes the listener as a Kotlin property, onItemClickListener. Kotlin callers cannot use a setX method on a Kotlin property, so both calls fail to build.

I could add a setOnItemClickListener function back to the adapter. That would probably clash with the property's own JVM setter, and it would leave two ways to do the same thing. So I assign the property directly. I keep the anonymous OnRyClickListener<TabVo> in parentheses so the handler body, which clears every isSelect flag and then sets the tapped one, stays exactly as it is.

The safe call still means nothing is registered while an adapter is null. The same change is needed at the other TabAdapter call sites, such as DryActivity, DryAdapter, ServiceFragment, TribuneFragment and the SchoolDetail classes. Some of those sites also pick up other property-style renames, and DryActivity and DryAdapter the width-to-divide constructor parameter.

A check should confirm that tapping any tag, then another, leaves only the last one selected and that tag() returns it. It should confirm the same for categories.